A dialog window set up in MainActivity gets its background from a bare integer literal 0. It does render as transparent, but a reader has to know that 0 means fully transparent ARGB to see that. The background should say its intent plainly, with no change in how it looks.

In the window setup inside MainActivity, the code sets the system UI flags for a stable, fullscreen layout. It then sets the window background to a ColorDrawable built from the literal 0. The comment above it says a transparent background is wanted. 0 is indeed fully transparent ARGB, so the behaviour is right, but the bare number hides that. It reads like a placeholder or a forgotten value.

I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so rendering stays the same. I prefer it to an inline hex value like 0x00000000 because it names the intent and matches the comment. I'd rather not swap to a drawable resource here, since that changes more than the goal needs. There is nothing much to test beyond checking that the dialog still shows only its own layout content over a transparent window. Other places that pass 0 for a colour probably deserve the same treatment and still need a look.